The divider-like box in BoxLayouts still draws through the app's own `app.compose.layout.BoxLayout` helper. Other call sites are moving off that helper, so this one should render the same box (full width, background, horizontal padding, border colour) without depending on it.

Right now the composable builds a modifier chain and hands it to `BoxLayout.box` along with the composer and a 0 flag. The chain fills width, applies the background colour with the rectangle shape, adds horizontal `padding`, then applies `borderColor` over it. This file calls `box` in lower case, while other callers use `BoxLayout.Box`, so the helper is used inconsistently. Several sibling lambdas are dropping it in the same pass and calling the underlying empty-box composable, `k0.o_2.a`, directly. Its name is unclear, but its signature takes the same modifier, composer and flag arguments.

I will switch this call to that composable and remove the `BoxLayout` import. I will keep the modifier chain exactly as it is and keep passing `composer` and `0`, so layout and drawing stay the same. I won't add a new local wrapper, because the goal is to stop routing through a helper layer. Whether `BoxLayout` can then be deleted still needs a check of its other users. A test should pin down that the rendered box keeps the same size, background, padding and border, and that the restart-group handling around the call is unaffected.